The null-check message strings in ClockCollectionAdapter are built by joining string literals with "+", for example "inflate(inflater, R.layo" + "…ative_ads, parent, false)". This is noisy and makes the messages hard to read and search for. Each message should be one plain literal with the same text, so the code is cleaner and runtime behaviour does not change.

In ClockCollectionAdapter, three calls to Intrinsics.checkNotNullExpressionValue take a message built by concatenating two literals. One is in the animation path after AnimationUtils.loadAnimation. The other two are in onCreateViewHolder, after inflating item_native_ads and item_clock_collection. The compiler folds these constant expressions into a single string anyway, so the split only makes the source harder to read and harder to grep. I'll merge each pair into one literal and keep the characters exactly the same, including the "…" ellipsis in "R.layo…ative_ads" and "R.layo…ollection". Those messages are only descriptive text passed to the null check, so I won't try to expand them.

I'm not changing what is checked, the control flow, or the casts to ItemNativeAdsBinding and CollectionItemBaseBinding. A companion cleanup drops a redundant ClockCollectionItem cast in CollectionClickHandler. Other files may contain the same split-literal pattern and probably deserve a look. A test has little to pin down beyond the resulting message strings being equal to the old concatenations. Building the project and checking that the view holders still inflate should be enough.